Remove redundant int casts from the clear-button tap handling in ClearEditText and from ResourceUtil.getDimension. The values are already ints, so the casts add noise and lint warnings. Behaviour must stay exactly the same, including which taps count as hitting the clear icon.

In the touch handler of ClearEditText, the drawable height comes from getBounds().height(), which already returns an int, yet it is wrapped in (int). The top offset is (getHeight() - h) / 2, where both operands are ints, so the division is already integer division and the extra cast does nothing. ResourceUtil.getDimension has the same problem: getDimensionPixelOffset returns an int, so casting it is a no-op. I'm dropping only the casts and keeping the surrounding arithmetic unchanged, so rounding stays the same. The example in the comment, a height of 100 and an icon of 40 giving a top of 30, is still correct.

I'm keeping this to cast removal only. The hit-test conditions, such as x_b's strict comparisons, stay as they are. A test should confirm that getDimension returns the same pixel offset as before. It should also confirm that a tap inside the icon's vertical band still clears the text and that a tap just outside the band does not.